Several places in the app pass raw string literals like "input_method" and "window" to getSystemService and raw integers to setVisibility. These magic values are hard to read and easy to mistype. The calls should use the named Android framework constants instead, and behaviour should stay exactly the same.

In SoftKeyboardToggleListener the click handler resets the tab backgrounds and then fetches the InputMethodManager with getSystemService("input_method"). It calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The literal works, but a typo in it would only show up as a null at runtime. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes no behaviour and lets the compiler check the name. The toggle flags already use named InputMethodManager constants, so nothing else in this file needs cleaning. The only extra need is an import of android.content.Context, because the class reaches the service through the editor activity rather than extending Context.

The same swap belongs in the other keyboard helpers, window lookups and ad views. Those also need Context imports where one is missing, plus View.GONE, VISIBLE and INVISIBLE in place of 8, 0 and 4. The keyboard should still toggle on tap and hide on a second tap, so a test can pin that down.